When a push arrives whose sender icon URL points at something that is not a picture (for example a video file), the notification code crashes the push service instead of quietly skipping the notification. This happens for every push type that shows the sender's icon: chat messages, posting replies, story writings, friend adds, story room visits and compliments. The intended rule is that if the icon cannot be downloaded or decoded, no notification is posted and nothing fails. The icon download stream also needs to be closed afterwards. Separately, an "add_friend" push should show the mutual-friend text however the type's letters are cased.

Six notification builders in GCMIntentService share one block. It opens a connection to the icon URL, passes the raw InputStream straight to BitmapFactory.decodeStream, and catches MalformedURLException and IOException, returning in both cases. The doc comment on generateMessageNotification promises that if the icon cannot be downloaded, including a null or malformed URL, no notification is posted. That promise holds only for network and URL failures. decodeStream does not throw when the bytes are not an image. It returns null. Execution then continues into the height and width handling that follows, which probably dereferences largeIcon, so a non-image icon ends in a NullPointerException rather than a silent return. The stream is also never closed, so every push leaks a connection stream.

The fix is small and the same in all six places. I'll open the stream in a try-with-resources so it is closed whether decoding succeeds, fails or throws. After the try, a null check on largeIcon returns early, just like the catch branches. I'm keeping the check outside the try because a null bitmap is not an exceptional I/O condition. Keeping the two catch clauses separate also leaves the current logging unchanged. MalformedURLException still sits before IOException, which is required because it is a subclass. I'll update the doc comment to say "downloaded or decoded", since decoding failure now falls under the same no-notification rule. Try-with-resources depends on the project's Java and Android language level, so I still need to confirm the build accepts it.

I considered pulling the repeated block into one helper that returns a Bitmap or null. That would be cleaner. But the six methods differ in how they build their intents, and the task is about the failure behaviour. So I'm applying the same edit at each site and leaving any consolidation for later. Whichever way I go, all six sites must change together, or one push type will still crash.

While in the friend notification, I also noticed that the choice between be_friend_mutual and be_friend_fan uses type.equals(TYPE_ADD_FRIEND). The push type arrives as a string from the server, and tests send "add_friend" in lower case. If the constant's casing differs, the mutual-friend text would never be chosen. Switching to equalsIgnoreCase makes that choice independent of case. I still need to check where else the type string is compared and whether those comparisons have the same case assumption.

For edge cases, a 404 for the icon already goes through the IOException path. An existing test covers a missing.png returning no notification. An empty or truncated image body would now also reach the null check instead of crashing. A null icon string makes new URL throw MalformedURLException, which is still caught. If decodeStream itself throws a runtime error, the stream is still closed, but the error is not caught. That matches today's behaviour for such errors.

The test must decode for real. With Robolectric's default shadow graphics, decodeStream may return a dummy bitmap for any input, which would hide the bug. So the new test in GCMPushTest should use GraphicsMode NATIVE. It should send each of the six push types ("talkroom_message", "posting_reply", "writing_in_my_story", "add_friend", "visit_my_story_room", "compliment_my_story") with user_icon pointing at a non-image file served by the test server, such as a clip.mp4. It should assert that no exception escapes onHandleIntent and that the notification count stays at zero.